The button-link press callbacks in the chat screen's listener take parameters named paramString, paramString1 and paramString2. These names say nothing about what the values are. A reader has to trace each one into the log line or the openSearchUrl and createIntentHiddenSearch calls to learn which is the keyword, which is the link title and which is the URL. I want descriptive parameter names so the code can be read and maintained without that tracing, and with no change in behavior.

Today onCancelled receives a single string that it logs as the clicked keyword and passes to openSearchUrl. onConfirmed receives two strings. It logs only the second as str_url and hands that same second string to SubWebviewActivity.createIntentHiddenSearch; the first is never used in the body. From that usage I rename them keyword, linkTitle and linkUrl. Calling the unused first argument a title is an inference, and I should confirm it against whatever invokes onConfirmed. Because these are @Override methods, renaming parameters does not touch the interface contract or any caller. Each argument's order and position stay the same, so behavior is identical.

I keep the rest of each body unchanged: the log prefix text, the tracking call, the checkClickEnabled guard and the existing setFlags comment. I am only renaming. I could rename the ButtonLinkPressListener-typed constructor parameter in ScrollToPositionRunnable too, but there I only change the int to position, to match the field it fills. A test adds little here beyond confirming it still compiles and that the keyword and URL still reach openSearchUrl and createIntentHiddenSearch unchanged.